The appearance setting in the settings screen reads the theme through a separate `Appearance` abstraction that `ThemeMode` implements. That indirection should go. The selector should work on the app's colour theme enum directly, listing its options and showing the current choice exactly as it does now.

Right now the settings lambda casts `viewModel.themeMode.getValue()` to `Appearance`. It then hands `Appearance.entries` to `SettingsSelector.render`, along with the label and select callbacks. `ThemeMode` is the real enum, with System, Light and Dark, and it implements `Appearance` only to fit this selector. I'm removing that interface from `ThemeMode`, and dropping `UnitsSpec` from `UnitSystem` the same way. Once that's done, the cast and the entries list here have to name `ThemeMode` itself.

I could keep a thin `Appearance` alias, but that keeps the indirection I'm trying to remove. The fix is to cast the current value to `ThemeMode` and pass `ThemeMode.getEntries()`, so the selector lists the enum's own values in declaration order. The label and select callbacks stay as they are, though they probably take typed values and need checking. I also need to look for any other use of `Appearance` or `UnitsSpec` elsewhere. A test should pin down that the selector still shows System, Light and Dark, highlights the stored mode, and writes back the chosen `ThemeMode`.